The diagnosis-type setting screen's calls to shared components no longer line up with those components' parameters. This affects the notification-setting bottom sheet, the filled button and the confirm dialog. Some named arguments don't match, and the two expansion callbacks on the bottom sheet look crossed. When the selection state is reinitialised, the due-date and diagnosis-date helpers are also used in a form that no longer fits them. I want the screen to build again against the current component and helper signatures, with each callback reaching the intended handler and the date rules unchanged.

Right now DiagnosisTypeSettingScreen passes NotificationSettingBottomSheet named arguments like onExpand, isAlertExpanded, onClickSave, onClickItem and onChangeHigh. The wiring is odd. onExpand gets notificationSettingViewModel::isAlertExpanded, while isAlertExpanded gets ::unexpanded, so the names and the handlers look swapped. The filled button in DiagnosisTypeSettingContent takes loading and onButtonClick. The confirm dialog uses onCancelRequest. These probably no longer match the parameters the shared components declare. Other screens are being moved to the same vocabulary, for example ExpandableScrollTimePicker with title, text, date, onDateChanged and startDate, and GlucoseHorizontalPicker with onScrollFinished.

The fix is to match each argument to the component's current parameter name rather than renaming the components back. Other call sites are already moving to these names, so reverting would split the codebase.

For the bottom sheet, isAlertExpanded should get the view model's isAlertExpanded and onUnexpanded should get unexpanded, which also straightens the crossed pairing. onButtonClick takes the save lambda. It keeps closing the sheet, calling setAllSettings, and showing the toast on failure. The toast text stays resolved during composition, and the comment should name the new callback. onGlucoseSettingClick maps to onClickGlucoseItem, and onScrollFinished maps to changeGlucoseValueSetting. On the button, loading becomes isLoading and onButtonClick becomes onClick, and the step logic inside stays the same. On the dialog, onCancelRequest becomes onDismissButtonClick, and it still just hides the dialog.

In initAllSelectedData, setDayOfMonthSafely is probably now an extension on the date. The due date then becomes a chain: withYear, then withMonth, then setDayOfMonthSafely with initialDueDate.dayOfMonth. The year-then-month order and the comment about java.time clamping stay valid. setDiagnosisDate probably wants a non-null type, and diagnosisType can be null at this point. I'll call it only when diagnosisType is present, so a null type leaves the diagnosis date alone instead of being forced through. Clearing selectedComplications is unchanged. Other callers of setDayOfMonthSafely and setDiagnosisDate still need a look.

Tests should cover three things. First, initAllSelectedData with an initial due date on the 31st, applied to a state whose month has 30 days, should land on the intended final day without throwing. Second, a null diagnosisType should leave the diagnosis date untouched while complications are still cleared. Third, in the bottom sheet, expanding and collapsing should reach isAlertExpanded and unexpanded respectively, and save should dismiss the sheet.